The parcel-reading code for Dir stores a presence flag in a variable named `level` and the child count in `_size`. The names misdescribe what is read from the parcel, so it is easy to break the read/write ordering. The variables should be named for what they hold, with behaviour unchanged.

In `createFromParcel`, after the three strings are read, an int goes into `level`. When it is nonzero, a second int goes into `_size` and `subLevels` becomes an empty list. The loop then decrements `_size` and adds each child read by a recursive `createFromParcel`. The first int is not a nesting level; the existing comment calls it a flag that says whether a count follows. `_size` is the child count. I am renaming them to `flag` and `count` so the code matches the comments and the writer's order. I am not changing the loop structure or the null-versus-empty handling, because this is only a readability fix.

Edge cases stay as they are. A zero flag gives null `subLevels` with no further reads. A nonzero flag with a zero count gives an empty list. `writeToParcel` probably should be checked to confirm it writes the flag and then the count only when the list is non-null. A round-trip test should cover null, empty and nested `subLevels`.